The result dialog shown after a multiplayer match builds its entrance animations against classes and methods with meaningless one-letter names such as `com.a.a.e`, `a_2`, `h()` and `c(200)`. It needs a cast just to get the right overload picked. Nobody can tell from reading it what each call does, so it is hard to maintain or change. I want the dialog, and the other animated screens, written against the readable animation API with no change in behaviour. The stats should still pop in, and the buttons should still slide in, with the restart button left out when it is hidden.

Right now `MultiplayerResultDialog` keeps its animation in a field typed `com.a.a.e` and builds it in three helpers. `animateViews` inflates `R.animator.congrat_popup_awesome` through `com.a.a.c.a`. It copies that animation once per text view using `h()`, points each copy at its view with `a(view)`, and passes the list to a new set. The list has to be cast to `Collection` because the set's overloads are all named `a`, and there is a comment explaining that the cast selects the Collection version. The set then gets an `OvershootInterpolator(1)`.

`slideAnimation` creates a float animator on `translationX` from -500 to 0 for the exit button and attaches `ExitButtonShowListener`. If the restart button is not `View.GONE`, it creates one from 500 to 0 with `RestartButtonShowListener`. It combines them with the two-argument `a`, falls back to the one-argument `a` when there is no restart slide, and calls `c(200)`. `createAnimation` plays the stats set and the buttons set together, and `onStart` calls `a()`.

The behaviour is not the problem. The problem is that every call is named `a`, `c` or `h`, so the meaning depends on argument types that a reader has to work out. These calls map directly onto the NineOldAndroids animation classes:
- `com.a.a.e` becomes `AnimatorSet`, and `com.a.a.a_2` becomes `Animator`.
- The inflater becomes `AnimatorInflater.loadAnimator`, and the float factory becomes `ObjectAnimator.ofFloat`.
- `h()` becomes `clone()`, and `a(view)` becomes `setTarget`.
- Adding a listener becomes `addListener`, the interpolator setter becomes `setInterpolator`, and `c(200)` becomes `setDuration`.
- `a()` becomes `start()`.

I'll rewrite the file against those names. The same migration is happening in `CongratulationDialog`, `AudienceActivity` and `MultiplayerAnimator`, so this file should follow the same conventions. A wrapper layer around the opaque calls would keep the confusing types underneath, so I'm not adding one.

With named methods, `playTogether(statsAnimation)` takes the list directly, so the cast and its comment go away, and so does the `java.util.Collection` import. When there is no restart slide, the single animator goes through `play(exitSlide)`. `play` returns a builder that I ignore, and a set with one animator added this way should run it just as before. The set's `setDuration(200)` and `setInterpolator` apply to its children, which I expect matches the old behaviour. I still need to check that `ExitButtonShowListener` and `RestartButtonShowListener` implement the `Animator.AnimatorListener` type from this library, or extend its adapter. If they are still tied to the old interface, `addListener` won't compile. I also need to check that the library is actually on the build path.

There are some edge cases. A hidden restart button must still produce a valid one-child set. `params` can in principle be null, in which case the stats set plays an empty collection, and that should remain harmless. Each text view must get its own clone so that the targets don't overwrite each other. `onStart` keeps its null guard on `resultAnimation`.

For testing, I'd open the multiplayer result dialog in both states, with the restart button visible and gone. I'd check that the result, scores and names texts pop with the overshoot and that the buttons slide in over about 200 ms. I'd also check that both show listeners fire, so the buttons end up visible.